Two search tests in BrowseTest repeat the same setup word for word. One checks that a quantity entered for a search result sets the product's cart line. The other checks that a quantity too long to be a number keeps the dialog open. Both open search, type "shirt", wait for "Linen Shirt", tap its quantity, type a value and press continue. Only the typed quantity and the final assertions differ. The setup should be shared so each test reads as its intent, and so a later change to the search flow has to be made in one place. Behaviour and assertions stay the same.

Both tests currently run the same sequence. They call openSearch, take the results_list RecyclerView, set "shirt" on search_input, idle the main looper 600 ms for the debounce, and wait until the texts include "Linen Shirt". They then click the row's cart_quantity, take the latest dialog from ShadowDialog, set text on enter_quantity, and click continue_text. The only differences are the quantity string ("2" against "99999999999") and what is asserted afterwards. The duplication is the problem. If the search delay or the row lookup changes, both copies have to be edited, and it is easy for them to drift apart.

I'll split the setup in two, following the two phases. The first helper does the search and returns the results list. The second is static, since it only needs the list and uses no instance state. It takes the results and the quantity, drives the dialog, and returns it. The second test asserts on dialog.isShowing(), so returning the dialog matters. The first test receives it too but only waits on the row text and cartCount. I'm not folding both phases into one method because a future test may want the results without opening a dialog. Keeping the search separate from the quantity entry also keeps each helper's doc comment accurate. A single method taking the quantity is possible, but it would be less reusable.

Edge cases are minor. The helpers must keep the exact order and timing, meaning the idle before the wait and the click before getLatestDialog. The h640dp Config qualifier stays on each test, because it applies to the test methods and not to the helpers. The lambda in the first test still refers to results, which is now a local assigned from the helper, so it stays effectively final.

Nothing outside this test class needs to change. The same kind of extraction is being done in the wish list test and in the pay-now listener, but those are independent. Verification is that both tests still pass unchanged. The first still shows "2" on the row's cart_quantity with AppConfig.cartCount equal to 2. The second still leaves the dialog showing for the overlong number. No new assertion is needed, since behaviour is unchanged.